The hook names on the MIDI controller base class are cryptic and inconsistent. "Fatree" and "Fatable" mean little to readers, and the cue point hook goes by a different name in each controller. The hooks should get clear, uniform names so that every Hercules controller overrides the same descriptive methods.

In this mapper, the hook that focuses the file archive group tree is called bindFatreeFocusAction, and the one that focuses the file archive table is bindFatableFocusAction. The cue point loader is bindCuePointActions. Other subclasses use bindLoadCuePointAction or registerCuepointActions for the same cue point hook, so the base class contract is hard to follow. Any override whose name no longer matches the base signature stops being called, and only @Override catches that at compile time. I am renaming the hooks on the base class to bindFolderTreeFocusAction, bindFileTableFocusAction and bindLoadCuePointActions, and updating every override to match.

The ActionType constants ACTION_GUI_SET_FOCUS_TO_FATREE and ACTION_GUI_SET_FOCUS_TO_FATABLE stay as they are. Renaming them would also touch configuration and the MIDI dispatch, which is more than this cleanup needs. The handlers and their bindings do not change; only the method names do. All subclasses, including LoopRangeMidiReceiver, HerculesDeckController, HerculesConsoleBinding and HerculesConsoleReceiver, have to move together, or @Override will fail to compile. Some unlisted subclasses may still use the old names and need a look. A test should check that initializing each controller still registers handlers for both focus action types and for the cue pads.